Sharing an image crashes when the file at the local path cannot be decoded, for example because it is missing, corrupt or in an unsupported format. The share should still go through in that case, just without a thumbnail, instead of taking the app down.

Right now ShareActivity passes localFilePath to BitmapFactory.decodeFile and hands the result straight to Bitmap.createScaledBitmap, then calls recycle on it. decodeFile returns null when it cannot decode the file. The scaling call, or the recycle after it, then probably throws, so the share fails before the request is even built. The fix is to do the scaling, setThumbImage and both recycles only when the decoded bitmap is not null. Everything after that, from the com.tencent.mm.sdk.openapi.j request onward, runs either way. Aborting the share or showing an error would also avoid the crash, but the thumbnail is only a preview, so sending the image without one is the better result.

A test should use a path that does not decode, such as a nonexistent or garbage file. It should check that no exception is thrown, that the request is still built, and that setThumbImage is never called. A valid image should behave exactly as it does today.